The ButterKnife view-binding classes for the fragments and view holders (SocialFragment, VideosFragment, WebFragment, the adapter and delegate ViewHolders) don't work with the library. They call an unclear helper, w.b_2.a, and an unclear listener base, w.a_2, instead of ButterKnife's own API. They also leave out unbind(), which the Unbinder interface they implement requires. The bindings should look up required views and wire click handlers through ButterKnife's standard helpers, and they should release every bound view and listener on unbind so fragments don't keep views after their layout is destroyed.

In SocialFragment_ViewBinding the constructor fills txtFacebook and txtInstagram, and it stores the layoutFacebook and layoutInstagram containers in fields. All of this goes through w.b_2.a, and click listeners are anonymous w.a_2 subclasses that override a(View). What those names refer to is unclear. The class claims to implement Unbinder but has no unbind(), so it can't compile against ButterKnife. Nothing clears the target's fields or the listeners either.

I'll bind typed lookups with Utils.findRequiredViewAsType, and the untyped container lookups with Utils.findRequiredView. The click listeners become DebouncingOnClickListener with doClick. That matches what ButterKnife's processor itself produces, so the file reads like the sibling bindings and uses the library's "field '...'" and "method '...'" error descriptions unchanged. For unbind() I null both TextViews on the target. I also remove the click listeners from the stored layouts before nulling those fields, then drop target. Keeping the layouts in fields is exactly what makes that listener removal possible, so I keep that shape and don't re-find the views at unbind time.

The same rewrite applies to the other bindings: VideosFragment (emptyData stays an untyped View), WebFragment, and the PlaylistAdapter, FeaturedChannelsAdapter, YoutubeVideoDelegate and ChannelVideoDelegate view holders. Each needs the Utils import and its own unbind(). SocialFragment itself must give the ids in @BindView and @OnClick, return a support Fragment from newInstance, and open links through util.Utils.openUrl. A test should inflate the social layout, bind it, and check that both fields are set and that clicks reach the handlers. After unbind, the fields should be null and the layouts should have no listeners.